Card and row shapes are typed as the unclear `k0.f_2` everywhere. That includes the poster card content lambda (tag 7) and its constructor. Yet these values are always rounded-corner shapes. The wanted outcome is that these shape parameters and casts say `RoundedCornerShape`, so readers and the compiler know what they hold.

In `ComposableLambda`, tag 7 renders poster card content. Its branch casts `first` to `k0.f_2`, and the dedicated constructor takes `shape: k0.f_2`. The name says nothing. Elsewhere, `progressBarAnimatable` is declared as `k0.f_2` but assigned `RoundedCornerShape(1.5.dp)`, which shows that this type is the rounded-corner shape. I want to retype the constructor parameter and the cast here to `RoundedCornerShape` and add the import.

A lone edit would not compile against the other users. So the same retyping has to happen in the classes that build or pass this shape, including `ContinueWatchingCardContentRestart`, `SidebarRestart`, `CatalogRowContent`, `MetaCardContent`, `LibraryItemContent`, `ComposeLambda` tag 13 and `SetItemStateAction`. Any other remaining `k0.f_2` references still need a look. Runtime behaviour should not change, because only the declared type differs. A test should build a tag-7 `ComposableLambda` with a `RoundedCornerShape` and check that invoking it renders without a cast failure.